A first start of the app, as it happens after installing from the Play Store, should leave the device fully set up. The country list and the location from the SIM should be stored, along with the install source taken from the referrer. The user should be added on the server under the device's installation id, and that id should be kept under both the instance-id key and the user-id key. Today the installation id is not registered at start, and the tests fill in the countries and user id by hand, so none of this first-run path is checked. Wiping the stored keys and starting again must give back the same id.

Right now the start tests skip the first-run path. The location test puts a two-country JSON list under "countries" itself and then calls saveLocation with several country and language pairs. The subscription test writes "user-1" under "user_id" before launching MainActivity, then loops up to 50 times, sleeping and idling the main looper until the analytics distinctId matches. So nothing checks that a real start fetches the countries, reads the location, records the referrer source, or creates a user id. On the app side, BaseApp registers OneSignal, the Analytics pseudo id and the app-set id, but it never obtains a Firebase installation id. That means nothing stable exists to identify the device to the server.

I will have BaseApp initialize a FirebaseApp from the "firebase_app_id", "firebase_api_key" and "firebase_project_id" settings, with local placeholders as defaults. It then asks FirebaseInstallations for its id and passes the result to a PushHandler. The init is guarded by FirebaseApp.getApps being empty, because onCreate can run more than once in a process, and the tests will do exactly that. I could have invented a random UUID and saved it in preferences. I prefer the installation id because Firebase keeps it itself, so it survives clearing our own keys. What the PushHandler does with this value, storing it under "instanceid" and "user_id" and calling users/add, still needs a look in the other files.

The first test will behave like a real install. It registers a referrer of utm_source=facebook through the stub Play Store and sets the SIM country to "fr". After launching main, it expects language "en", country FR, seven stored countries and "facebook" as the source name. Next it waits for a non-empty instanceId and checks that AuthRepository.startSession with that id succeeds. That confirms the server really knows the user, which is better than only checking a local flag. After that it keeps the location rules on the fetched countries: de/de gives DE with "de", de/ja gives DE with "en" since Japanese is unsupported, and xx/fr falls back to US with "en". The second rule is new compared with the old test.

The second test simulates restarts. It idles the looper, removes "instanceid" and "user_id", calls FirebaseApp.clearInstancesForTest and runs app.onCreate again. It asserts that getUserId equals the instance id and that a second restart returns the same id. That pins down two things: one id is stored under both keys, and it is stable across starts because it comes from Firebase rather than from our preferences.

Since the requests finish on other threads, I need one waiting helper instead of scattered loops. waitFor will idle the main looper up to 100 times with 100 ms sleeps, return the first non-null value, and otherwise fail with "not reached in 10 s". The subscription test will use it to wait for the user id the app stores itself, and then for analytics.distinctId to equal it. It also checks people.distinctId, so it no longer depends on a hard-coded "user-1".

StartApp, the manual start command, should mirror this. It installs a referrer from the "referrer" system property, with an organic Google Play default. After following the activities, it waits for "country" to appear in shared_pref and prints the stored country, language and source.